When the device is offline, the buy-package success screen calls the subscription fetch, shows a loading state, and then only displays the network error, so the loader is never replaced. Offline, the screen should show its normal content with the network error over it, not sit in a loading state.

In fetchSubscription, the presenter calls view.showLoading() before anything else. When isNetworkAvailable() is true it launches a coroutine and handles the Result branches. Offline, the else branch only calls view.showNetworkError(). Nothing there takes the loading state down, so the screen is probably left loading under the error. The comment says the same: only the network error is shown.

My fix is to call view.showContent() in the offline branch before showNetworkError(), and to wrap the branch in braces now that it has two statements. I could instead check connectivity before showLoading(), but that moves the existing flow around. Calling showContent() matches how the online branches probably restore the view. I still need to check that showNetworkError() is an overlay and not something that showContent() would hide. I will update the comment to match. A test should verify that offline, showContent then showNetworkError are called, and that no request reaches model.subjectPackageSubscription.